In the message screen, the three tabs (交易, 系统, 推广) misbehave once the screen's view is recreated, for example after navigating away and back. The pages can come up blank, stale, or out of sync with the tabs. The tabs should keep working reliably across view recreation, and each page should stay tied to this screen.

Each time the view is set up, the code builds a brand-new list of tab pages with fresh FragMsgTrade, FragMsgOp and FragMsgInvite instances. It then hands them to a MessagePagerAdapter created with getFragmentManager(). That is the parent's manager, not one owned by this fragment. So the page fragments outlive this fragment's view and stay registered under the parent. When the view is recreated, the new adapter most likely finds the old fragments by their tags and shows them, while our list points at new, unattached instances. The result is blank or mismatched pages and leaked fragments.

I'll switch the adapter to getChildFragmentManager() so the pages are scoped to this fragment and torn down with it. I'll also build tabPages only when it is still null, so the list and its fragments are reused across view recreation instead of thrown away. The tab setup and setOffscreenPageLimit stay as they are. A test should leave and return to the screen and check that all three pages show the right content with no duplicate fragments.